The like/unlike button on the share detail screen calls a method named `submitReply`, even though it submits a like or an unlike and not a reply. The name misleads readers. The method should be named for what it does, and its callers and comments should agree with that name.

In `ShareDetailActivity`, `submitReply` builds a `LikeResultHandler` for the given operation, shows a progress dialog and starts a `FullRequestThread`. So it is really the like submission path. `ShareDetailLikeClickListener` calls it in both branches. When `isLoaded` is true it passes operation "2" to unlike. Otherwise it passes "1" to like. In both cases action is "1". A comment in the unlike branch also names `submitReply` while explaining that the label and icon update without waiting for the result. Anyone looking for how replies get posted would land here by mistake.

I'll rename the method to `submitLike` and leave its signature and body alone. The arguments are the same, so behaviour stays the same. Then I'll update both calls in the listener and the comment. Other callers of `submitReply` may exist, and a real reply path may use it with different arguments. I still need to check for these across the project. The method is package-private, which probably limits where calls can be. Compiling will catch any call I miss. A test should confirm that like and unlike still send operations "1" and "2" and still update `upText` right away.